Several things in the LED belt screen misbehave. After the user leaves via the exit button, the belt keeps scheduling screen refreshes even once the activity is destroyed. A menu that is shown never hides by itself. A belt slowed to a standstill at the maximum delay stays frozen even when the user drags to speed it up again. Cancelling the message dialog keeps whatever was typed instead of going back to the old message. Each of these should behave as the user expects.

The activity keeps a refresh handler that reposts mRefreshRunnable, but nothing stops it when the activity goes away. So after the exit button finishes the activity, callbacks stay queued against a dead screen. I'll override onDestroy to call stopScreenRefresh after super. A test can drive the controller through pause, stop and destroy, then check that mRefreshHandler has no pending mRefreshRunnable.

mHideRunnable calls delayedMenuHide again instead of hiding. It probably just reposts itself each time, so the menu stays up and a callback lingers forever. It should call hideMenu. A test should tap, see the menu still visible at 400 ms and gone by 1000 ms, and confirm no hide callback remains.

When mAutoUpdateMillis sits at MAX_AUTO_UPDATE_MILLIS the belt appears stopped, and a drag that lowers the delay never starts it again. In onScroll I'll record the delay before the gesture. If it was at the maximum and is now below it, I call startScreenRefresh with the new value. Only that exact transition restarts the belt, so ordinary drags don't schedule duplicate refreshes. A drag that clamps to the maximum and reverses direction falls outside the condition.

For Cancel, the negative button only dismisses, but the dialog shows each edit live, so the typed text has already reached the belt. Cancel must put back the message the dialog opened with, via the dialog's initial message. SetMessageDialog therefore needs to hold that message and preload it into the edit field. The test should type, cancel, and see the earlier message kept.